The graphicsLayer callbacks in the notes viewer and the drag dispatcher set layer properties through an opaque type, c0.K_2, and single-letter methods such as f, g, s, u and b. Nobody can tell which property each call sets. These callbacks should use the real Compose layer API with named setters, so the photo zoom/pan and drag-dimming code reads clearly and stays correct.

Today ViewerCallback's case 1 casts its argument to c0.K_2. It applies PhotoTransform by calling f and g with transform.scale and s and u with offsetX and offsetY. The comment says the same scale goes on both axes and the offsets go on unchanged, which probably makes f/g the X/Y scale and s/u the X/Y translation. ActionCallback's case 2 calls b with 0.25f or 1.0f to dim the dragged item, which is probably alpha. I plan to cast to androidx.compose.ui.graphics.GraphicsLayerScope and call setScaleX, setScaleY, setTranslationX, setTranslationY and setAlpha. I am not adding a wrapper of my own, because the receiver really is a graphicsLayer scope. The F1.j_2.e null check and the s1.m_2.a return stay as they are.

The risk is a wrong mapping. If f were scaleY, the photo would still look the same, since both axes get the same value. But if s and u were swapped, the photo would pan on the wrong axis. I need to confirm the letters against the layer class. Other places that cast to c0.K_2 probably need the same conversion. A test should check that a transform with scale 2 and distinct offsets gives the expected scaleX, scaleY, translationX and translationY. It should also check that alpha is 0.25 only for the item whose id matches dragId.